The shared constants class is moving to a dedicated constants package, and several of its members are getting clearer names. The power dialog listener still refers to the old location and the old names for the vibration duration and the JSON-remotes switch, so it no longer compiles. It needs to use the new location and names, and its behaviour must stay exactly as it is.

Today PowerDialogListener imports AppConstants from app.utils. In onClick it vibrates for AppConstants.VIBRATE_DURATION. Then, in both the even-tab (power-on) and odd-tab (power-off) branches, it checks AppConstants.USE_JSON_FLOW to choose between walking activity.remoteJson and calling activity.sendIrSignal with POWER_ON/POWER_EXTRA. The relocated class in app.constants declares VIBRATE_MS as a 60 ms long and a mutable static boolean useJsonRemotes. It still keeps POWER_ON, POWER_OFF and POWER_EXTRA under the same names. So only the import and those two references need updating. I could add deprecated aliases in the old package instead, but that would leave two sources of truth for a mutable flag. Rewriting the callers is cleaner. Since useJsonRemotes is a non-final static, it is read at click time, just as before, so the timing semantics don't change.

Other callers follow the same pattern. PowerConfirmListener, for example, now reads useJsonRemotes where it used isEditMode, and it uses EXTRA_POSITION_DATA and brandExtraKey. The rest of the project probably still has references to app.utils.AppConstants and the old member names, so a full build is the check that none remain. A test should confirm that clicking on an even and on an odd tab takes the JSON path when useJsonRemotes is true and the sendIrSignal path otherwise. It should also confirm that the vibration uses VIBRATE_MS.